In the social likes list, a row whose user can't be found keeps showing whatever avatar its recycled holder showed before. A stranger's face ends up beside the wrong entry. Such rows should show the placeholder avatar, so a reused row never carries over a stale picture.

When the bind code in SocialLikeViewHolder finds a matching user, it sets the name and either loads an avatar or sets R.drawable.placeholder_avatar. When no user matches, it skips the whole block and never touches avatarView. The comment there even admits that a recycled holder can keep a previous avatar. With RecyclerView reuse, that means a bound row can show another person's picture. The fix is to add an else branch on the null-user check that sets the same placeholder drawable. I'm keeping the existing getResources().getDrawable call to match the style already used, rather than refactoring to a shared helper. The comment should also now say that a placeholder is shown.

What happens to usernameView in the no-user case is probably a similar recycling leak and still needs a look. A test should bind a holder with a known user, then rebind it with a missing user, and assert that the avatar is the placeholder. It should also check that the click listener is still set.